Several places in the networking and statistics code compare HTTP status codes against a bare 200 literal. Replace these magic numbers with the standard named success constant, so the intent is obvious to readers and consistent across the SDK, without changing behaviour.

In DataStatics, two checks use a bare 200. The first is the statusCode field read from the JSON that ConnectionNet.connectServiceByHttp returns, checked via optInt(Constants.STATUSCODE). The second is the statusCode of the raw HTTP response when fetching the transaction id, where anything other than 200 makes the method return null. ThirdLoginToolsUtil and the switch in ConnectionNet have the same literal. The JSON field probably carries the HTTP status that ConnectionNet sets, so comparing both against the same success constant makes sense.

I'll use java.net.HttpURLConnection.HTTP_OK rather than adding a project constant. It's part of the JDK, its value is 200, and it is a compile-time constant, so it still works as a case label in ConnectionNet's switch. Each file needs the import. Behaviour stays identical. A test only needs to confirm that a 200 response still takes the success path and that any other code still returns null or goes to the error branch.